Sectioned search results are filtered by their own separate filter class, while every other list goes through the single mode-driven `SearchFilter`. The search screen's filtering should come from that same shared filter, so there is one implementation to maintain and behaviour stays consistent.

Today the three filtering calls in `SearchFragment`'s query handling go through `it.filter.filter(query)`, which uses the adapter's own `AdapterFilter`. `SearchFilter` picks its behaviour from an integer mode and casts the stored adapter to match. Its catch-all branch handles track lists, so I first narrow that branch to modes 3 and 4. The sectioned `SearchResults` logic then becomes the new default branch, and I open the class.

In the fragment I construct `SearchFilter(it, 5)` directly. That way the mode is stated where the adapter is known to be `SearchResultsAdapter2`, though a wrong mode would still cause a bad cast. `getFilter` probably needs the same switch, and its comment should be updated to match.

A fresh filter per keystroke is a separate instance each time. I still need to check whether earlier queries can publish after later ones.

Tests should pin down three things. An empty query should clear `filteredResults`. Section headers should appear once each, in the order of their first match. Mode 3 and 4 results should be unchanged.